When the reports screen shows a single day, it lists totals but gives no picture of when that day's work happened. The wanted outcome is a daily calendar that shows each finished record as a bar in its project's colour. It appears only for a one-day range and is hidden when the range is longer or empty.

Today the reports fragment shows the average duration, projects report, projects tracked and tasks tracked components whenever the range has some tracked duration, and hideComponents clears them all. A daily calendar component exists, but the fragment never binds or shows it. That component also refers to names that probably no longer match the binding and view model, such as binding.chartView and summaryViewModel.date, and it dispatches its records through DispatchingObserver. My plan is to look it up in the fragment, show it only when endDate equals startDate, and hide it for longer ranges and in hideComponents. Inside the component I'll render the observed list directly, putting an empty list in place of null so the view never holds null items. The records come from a query that returns finished records of the date with their project colour, in start order.

I'll extend the single-day ReportsTest case. It should check that the component is visible and that the DailyCalendarView holds exactly one item, with a 30-minute duration and the project's colour 0xFF0000FF in the round field. A multi-day range leaving the calendar hidden still needs its own check.